The remote-config model SmartPPSuccessPageCopy, like the other JSON models, still uses the `unnamed` annotations JsonAdapterGen and NameOverride. It should use Moshi's standard annotations so adapter generation and key mapping come from the Moshi tooling. Its dotted JSON keys and empty-string defaults must keep working.

Today SmartPPSuccessPageCopy is marked with JsonAdapterGen(generateAdapter = true). Each of its four String properties uses NameOverride to map to a dotted key such as "smart_prepayment_success.weblink.url", and each defaults to an empty string when the key is absent. The models around it, including SmartPPOtherButtonConfig in the same package, are moving to Moshi's JsonClass and Json in the same sweep. This class has to follow, or it stays tied to the old annotation source. The change is a one-to-one swap of the imports and annotations. The key names, property names, defaults and the Keep annotation all stay as they are, so the field mapping should not change.

Moshi codegen supports default values, so an absent key should still yield "". A test should decode JSON that has all four dotted keys and check that each one lands in the right property. A second test should decode an empty object and confirm all four defaults hold.